Our lambda adapter classes, such as the Compose three-argument adapter and the one-argument consent adapters, extend a project-local base class, not the standard Kotlin lambda base. We want them on the standard Kotlin base so that they behave and interoperate like ordinary Kotlin lambdas across the codebase.

Right now ComposeLambdaAdapter extends base.LambdaBase and implements Function3. In its default branch, the one that handles flow steps, it holds the step it builds in a local typed as LambdaBase. Per the comment there, kind 9 builds a CollectStep from the third argument, and kind 10 and above, or any negative kind, builds a SuspendStep from the second. The other adapters, ConstantAdapter and PackedOffsetAdapter, extend the same local base. I'm switching all of them to kotlin.jvm.internal.Lambda instead of keeping a parallel base, so that arity and function-type handling come from the runtime.

In this class that means changing the import, the superclass and the type of the step local. CollectStep and SuspendStep are assigned to that local, so they probably extend LambdaBase now and will need to move to Lambda as well, or this won't compile. I also have to check how the constructors pass arity to the new superclass. After that, LambdaBase may have no users left and could go. A test should check each step kind still builds the right step, and that the adapters are instances of Lambda with the expected arity.